When autoPlay is on, BannerView turns the banner_height and imageHeight attributes from dp into pixels. If an attribute is left unset, its default of MATCH_PARENT (a negative constant) gets converted too and becomes a meaningless size. Setting autoPlay should not break match-parent sizing.

Right now, when autoPlay is true, the constructor sends both bannerHeight and imageHeight through dpToPx without any check. Both values come from ta.getInt, and when the attribute is missing the default is LayoutParams.MATCH_PARENT. That constant is a negative sentinel, and probably WRAP_CONTENT would also reach here if a user gave it. Multiplying a sentinel by the density gives some other negative number that no longer means "match parent", so the layout that later uses these heights gets a nonsense value.

I'll only convert a height when it is greater than zero, so real dp sizes still become pixels and sentinels pass through untouched. I'm not changing the defaults or the attribute types, because that would touch the styleable definitions. Zero stays unconverted, which gives the same result anyway. pointSize is still converted unconditionally. It defaults to a positive value, so I'm leaving it alone. A test should check that with autoPlay on and no height attributes, both heights equal MATCH_PARENT, and that a positive dp value still gets scaled.